The DI definition for the default Hb.b_2 service is typed against the opaque qh.a_2 and nh.a_2 and gets its Context through Vg.b_2.b. It should use Koin's own scope, parameter and Android-context API, and other module code should be able to reach it.

DefaultServiceSingle is a private object implementing Function2<qh.a_2, nh.a_2, Hb.b_2>. It builds the service by passing Vg.b_2.b(scope) to Hb.e_2.a. From how it is used, qh.a_2 is probably Koin's Scope, nh.a_2 is the parameters holder, and Vg.b_2.b resolves the Android Context. Nothing in those names says so, which makes the definition hard to read. Sibling definitions such as DefaultRepositorySingle, the SharedPreferences factories and the Rx API factories are moving to Scope, ParametersHolder and scope.androidContext(), so this one should match them.

I'll retype the object as Function2<Scope, ParametersHolder, Hb.b_2> and fetch the Context with scope.androidContext(). I'll also change private to internal, as in the neighbouring definitions other than RxConfigApiFactory. The comment about DefaultCompositeSingle requesting this service without a qualifier still holds, because registration and qualifiers don't change here. Hb.e_2.a keeps its name for now. A test should start Koin with an androidContext and check that resolving Hb.b_2 without a qualifier succeeds. It should also check that startup without a context fails clearly.